The student submission list has three problems. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. On pull-to-refresh, the old rows are cleared from the data list but the list view is not told. A record with no submission time crashes when its row is drawn. Paging should stay in step after failures, the list view should match its data during a refresh, and a missing date should show as blank.

Right now the load-more handler runs page++, calls getListData(), and closes the spinner at once with more data still allowed. The comment there says a failed request leaves page advanced, and that is the real bug. In the failure callback I will step page back, but only while page > 1, so a failure on the first page cannot push it to zero. I leave the error toast and setVisiable(false) as they are, and I update the comment to say a failure steps page back. I could move the increment into the success path, but the increment-before-request flow is spread across the handler and the callbacks, so undoing it on failure is the smaller change. I still need to check that the success path never changes page itself.

On refresh, mData.clear() runs while the adapter still points at that list. The adapter keeps showing stale rows until the delayed reload arrives, and it probably risks an inconsistent-count crash, so I call adapter.notifyDataSetChanged() right after the clear. In convert, oo.getTDSJ().replace throws when TDSJ is null, so I guard it and show an empty string after the label. Tests should cover: a failed load-more followed by a retry asks for the same page; a failure on page 1 keeps page at 1; a refresh empties the visible list; a row with a null date renders.